The AddFeedListener, which fills the location text on the add-feed screen, imports DataSnapshot, DatabaseError and ValueEventListener from the unclear c7 package and checks presence with an opaque b() call. It should use the Firebase Realtime Database listener types and a readable existence check. Missing data must still leave the text unchanged.

Right now AddFeedListener implements ValueEventListener from c7. In onDataChange it checks dataSnapshot.b() and, when that passes, sets activity.locationText to a String built through a_2.b(dataSnapshot.a.a.getValue(), String.class). Other listeners in this area are moving to the com.google.firebase.database types, for example LiveStreamViewerCountListener, ChatSeenMarkListener and MyFeedsListener. Leaving this one on c7 keeps the codebase split between two sets of types. So I switch the three imports to com.google.firebase.database and replace b() with exists(). The existing comment already says that missing data leaves the text unchanged.

I am keeping the scope narrow, the same way MyFeedsListener and LiveStreamViewerCountListener do. The value read through a_2.b and dataSnapshot.a.a stays as it is. Converting it to dataSnapshot.getValue(String.class), as CountValueListener does, would be neater. But I still need to check that the Firebase snapshot actually exposes that `a` field path, because otherwise this file will not compile. onCancelled probably needs its parameter type checked against DatabaseError as well. A test should cover two cases: a snapshot that exists sets locationText, and a missing one leaves it untouched.